The morph input handlers in the Blaze Titan morph procedure compare key and mouse events against bare integers. 1 stands for a press, 78 and 79 for the N and O keys, and 0 and 1 for the left and right mouse buttons. A reader has to know GLFW's numbering, or trust a nearby comment, to see which control fires which ability, and a wrong number would go unnoticed. The checks should read as the key, button and action they mean, with behaviour left exactly as it is. The Enderman Titan morph handler has the same problem and should be cleaned up alongside.

Right now the client-side key handler in the Blaze Titan procedure only acts when no screen is open, the player exists and `isPlayerMorphed` is true. It also checks `event.getAction() == 1`. It then switches on `event.getKey()`: case 78 sends a `ShieldPacket` and case 79 sends a `LaserPacket`. The mouse handler works the same way, with the same action check. Button 0 aimed at a `Player` or `MorphTitanPart` returns early so the normal click goes ahead. Button 1 swings and sends `ArtilleryPacket`, button 0 swings and sends `BigArtilleryPacket`, and both then cancel the event.

Nothing is broken in behaviour. The problem is legibility. A comment has to explain that 1 means a GLFW press and that 78 and 79 are N and O. In the mouse handler the literal 1 means two different things, the press action and the right button, depending on which getter it is compared against. That makes mistakes easy. The Enderman Titan handler has the same habit, with trailing comments like "// K" on each case.

I'll use the named constants from `org.lwjgl.glfw.GLFW`: `GLFW_PRESS`, `GLFW_KEY_N`, `GLFW_KEY_O`, `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`. I considered private constants in the class, but they would still carry a magic number and would just move the mapping somewhere else. I also considered routing through key mappings, which would make the controls rebindable. That changes behaviour and the listed controls, so it is out of scope. The GLFW fields are compile-time `static final int` constants, so they are legal as `case` labels and the switch keeps its shape. I only need to import `org.lwjgl.glfw.GLFW`, which should already be on the client classpath since the game uses it for input.

The comments should shrink to match. The key handler comment no longer needs to decode 78 and 79. It should just say that only a press counts and that N and O match the listed controls. The early-return and cancellation comments in the mouse handler stay as they are. I'll make the same substitution in the Enderman handler: its `getAction() != 1` guard, plus cases K, C, X, N, Y and Z, with the redundant trailing letter comments removed.

Since this is a pure rename of literals, the edge cases are about values being equal. `GLFW_PRESS` is 1 and distinct from `GLFW_REPEAT` and `GLFW_RELEASE`, so held keys still don't resend. The key constants for N, O, K, C, X, Y and Z equal their uppercase ASCII codes, which matches the old literals. The left and right mouse buttons are 0 and 1. The order of the checks doesn't change either: the left-click early return still runs before the right/left dispatch.

A test should pin the mapping itself. For a morphed player with no screen open, a press of N should send exactly one `ShieldPacket` and a press of O exactly one `LaserPacket`. Repeat and release actions should send nothing. A right-button press should send `ArtilleryPacket` and cancel the event. A left-button press on empty space should send `BigArtilleryPacket` and cancel. A left-button press on a player or titan part should send nothing and leave the event uncancelled. Running the same cases against the Enderman keys would confirm that nothing shifted.